The Android client cannot be built on the shared chat protocol class. Many server events arrive and are silently dropped in the dispatch switch, so an app subclass has nothing to override to react to them. Examples are contacts lists, instant messages, server push messages, display-picture changes, shutdown logoffs and file-transfer listings. Many ChatSession RPC calls the app needs also have no wrapper: guest and HTML logins, group favourites, featured rooms, Android client type and method listing. We want every one of these events and calls reachable from a subclass, and error reporting that the app can intercept.

Today the central dispatch switch in ProtoEventsIn handles a few events through overridable handle… methods. Everything else it drops in a large group of cases commented "Known events without a handler are ignored". That group includes InstantMessageOutEvent, ContactsListOutEvent, ServerPushMsg, SystemShutdownLogoffOutEvent, DisplayPicChangeOutEvent, the WebFileTransfer events and about thirty others. Because they fall straight through to a bare break, a subclass such as ChatSessionClient, or the Android activities built on it, has no hook. It cannot learn that a contact list or an IM arrived. The RPC side has the same gap: only a handful of comm.call wrappers exist, so the app would have to reach into comm directly for loginAsGuest2, GroupJoinByName, InAppPurchaseGetProductsAndroid and the rest.

For the events the app needs, I'll take them out of the ignore group and give each its own case calling a new handler with the same (int, JSONObject) signature as handleInfoDialogEvent. Each default body calls dumpObject with an "Unhandled Event[…]" title, matching the existing convention. I considered one generic "unhandled event" callback keyed by id, but that pushes a switch into every subclass and breaks the per-event override style the class already uses. The events I don't move, such as PongEvent, PingEvent and GroupListOutEvent, stay ignored. One behavioural edge is that moved events now reach dumpObject by default instead of vanishing silently. That is intended, since it makes unhandled traffic visible, but debug output will grow. handleSystemShutdownLogoff drops the "OutEvent" suffix in its name. I'll keep that name as is, since the app subclasses will override it by that name. handleRawEvent and error exist for subclasses but the switch does not route to them.

Most RPC wrappers are one-liners around comm.call, returning the String reply where the caller needs it, for the logins and loginOTL. Two need parsing. listMethods reads the "result" array of system.listMethods into a String[], and CanPerformGooglePurchase reads a long "result". On any failure, malformed JSON or a missing key, they log through comm.logError and return null and 0 respectively rather than throw. I'm catching Throwable there on purpose, so a bad reply never reaches UI code. That also needs the JSONArray import. setAndroidClientType delegates to setClientType with CLIENT_TYPE_MOBILE_ANDROID, and reset and setLoggedIn forward to comm.setLoggedIn.

Error routing changes too. The anonymous listener ProtoEventsIn$1 will call owner.handleProtocolException and owner.handleCommException instead of comm.error directly, so those two methods must exist here and be overridable. They lose the interfaceName context in the message and use fixed labels instead. I accept that in exchange for letting the app intercept errors.

Other touches follow. generateIv becomes protected so subclasses can reuse it. The login parameter object now uses addParam instead of put, so the params type's API needs a check in case other callers still use put. In ProtoServerCommBase, dumpObject's key iterator becomes Iterator<String> to match the org.json keys() signature, and ChatSessionClient gains getUid and getEpass accessors.

A test should dispatch each moved event id to a subclass that overrides the matching handler and assert that handler is called with the same event id and object. It should also check that ids still in the ignore group call nothing. listMethods should return the names for a well-formed reply and null for garbage. CanPerformGooglePurchase should return the parsed value, or 0 for an unreadable reply. A protocol exception raised in the anonymous listener should land in an overridden handleProtocolException.